When two shop list adapters are alive at once, the layout inflater is shared between them, so the most recently built adapter's activity inflates rows for every other list. Also, looking up a shop by name crashes when the adapter has no list yet. Each adapter should be independent, and lookup should simply find nothing.

In ShopListAdapter the inflater is a static field, so each constructor overwrites it for every instance. An older adapter then inflates its rows through whatever activity the newest adapter was built with. That is probably the wrong context, and it holds a stale activity alive after that activity goes away. The fix is to make inflater an ordinary instance field, so each adapter keeps the inflater of its own activity. Rebuilding the inflater on every getView call would also work, but it is wasteful when the constructor can set it once. CShopListAdapter and ShopShopListAdapter have the same static field and need the same fix.

Separately, getShop loops over shop without checking it, so a null list throws. It should return null, which is what it already returns when nothing matches. A test should cover two adapters built on different activities keeping separate inflaters, and getShop on a null list returning null.